The chapter loader is learning to buy an unpurchased charged chapter when the reader has already confirmed. The online chapter opener passes the flag that now means "already confirmed", so merely opening a chapter could spend the reader's coins. Opening must never buy; it should keep refusing.

Right now `load` calls `loadChapterSync` with false in the slot that used to be an ignored reading-state flag. That flag is probably the one becoming `askFirst`. With false there, the loader will treat an unpurchased charged chapter as confirmed and buy it before downloading. Leaving the argument alone is therefore wrong. I want the loader to ask instead, so I pass true and get `TYPE_ASK_PAY` back. This opener has no confirm button that reloads the chapter with purchasing on, so I turn `TYPE_ASK_PAY` into `TYPE_NEED_PAY`. Callers already handle that type as a refusal.

A null result still passes through unchanged. The result still carries the loader's question dialog and price text, and `getDialogInfo` gives the price rather than a failure reason, so whatever shows it probably needs a look. A test should open an unpurchased charged chapter through this opener and check two things: the result is `TYPE_NEED_PAY`, and no purchase request reaches the server.